Several local names across the activities are vague or misleading. Examples are a touch-slop threshold called `touch`, a share bundle called `orderBundle`, a handler called `in`, and booleans called `status` or `result2`. These names make the code harder to read and easy to misuse. Rename them so each name says what the value holds, with no change in behaviour.

In this activity, two anonymous View.OnTouchListener instances each keep a field named `touch`. It is set from ViewConfiguration.get(mContext).getScaledTouchSlop(). On ACTION_UP the listener compares the horizontal and vertical distance from the ACTION_DOWN raw coordinates against that value. If both are strictly smaller, it treats the gesture as a tap, reads the Post from the view's tag, calls lookDetail, and returns true. The name `touch` hides the fact that this is the slop threshold, so a reader could mistake it for a coordinate or a flag. I'll rename it to `touchSlop` in both listeners and update the two comparisons in each.

I'm keeping the strict less-than checks and the separate x and y tests exactly as they are, because this is a pure rename. The listeners are still duplicated. Pulling them into one shared listener would be a reasonable follow-up, but it would mix a structural change into a naming pass. The same idea applies to the other files in this pass: `orderBundle` becomes `shareBundle`, `in` becomes `handler`, and `status`, `result2` and `result3` become `isAssist`, `isLike` and `isAttention`. Each field is private to its anonymous class, so nothing outside it can refer to it. There is no new behaviour for a test to pin down. Compiling cleanly, plus a manual check that a tap still opens the post and a drag does not, is enough.